The intro screen is written against unclear names: a binding type called c.z.a, a fragment-manager accessor o(), a pager listener type ViewPager.h_2 with methods a, b and c, and a field l0 on the pager that it edits by hand. The page adapter and other screens have the same problem. The intro should use the standard AndroidX view binding, fragment manager, pager listener interface and listener registration. Swiping pages should still move the progress bar, and the next button should still work. That makes the screen readable and keeps it compiling against the real support libraries.

Right now createBinding in the intro activity declares its return type as c.z.a, and loadData builds the PageAdapter with o(), whose meaning is unclear. bindListeners makes an anonymous ViewPager.h_2 whose methods are named a, b and c. Only c does anything: it switches on the position to set the progress bar. The listener is registered by checking whether pager.l0 is null, creating an ArrayList if so, and appending to it. That reaches into a pager field directly and depends on naming that nothing else in the project can be checked against.

I want the standard types instead. createBinding returns androidx.viewbinding.ViewBinding, and the adapter gets getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, and the method that sets progress is onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty, and the switch body does not change. I could keep touching the pager's listener list by its proper name, but addOnPageChangeListener is the supported entry point. It probably handles the lazy list creation itself, and it still appends, so any listener already registered stays. With that, the ArrayList import goes away.

This has to change in step with other files. PageAdapter needs to extend FragmentPagerAdapter and expose getCount and getItem, or the constructor call and the pager will not line up. BaseActivity's createBinding signature has to match the ViewBinding return type. The other activities that override it need the same change, along with their toolbar field renames. The next-button listener reads the pager's current item and adapter count, so it depends on getCount being real. I still need to check that BaseActivity and OnboardingBinding compile against these names.

For edge cases, the switch only covers positions 0, 1 and 2. A fourth page would match no case and leave the bar where it was. That is existing behaviour, and I am not changing it here. A test should select pages 0, 1 and 2 and expect progress 33, 66 and 99. It should confirm the adapter reports three pages, and that a listener registered before bindListeners still fires afterwards. It should also check that tapping next on the last page leaves the intro rather than moving past the end.